The view lookups in MainActivity's onCreate are full of redundant casts: every findViewById result is wrapped in an explicit cast to Toolbar, LinearLayout, CircleImageView, RecyclerView, TextView, DrawerLayout, NavigationView or BottomNavigationView. The other activities and adapters that do the same thing are just as noisy. The IDE flags these as redundant, and they make a long method harder to read. I'd like these lookups cleaned up so they read plainly, with no change at all in behaviour. The screen should look and act exactly as it does today.

In onCreate, MainActivity looks up its views with findViewById and casts most results by hand. That covers mainToolbar, the LinearLayout for linearLayout_main, appLogoView as a CircleImageView, mainRecyclerView, navNameView, drawerLayout, navSubNameView, the NavigationView and bottomNavView. The greetNameView and greetTitleView lookups in the same block already drop the cast, so the method currently mixes two styles. Since the SDK typed findViewById generically, the return type is inferred from the assignment target, so every one of these casts is redundant. The compiler and lint both say so.

The fix is to strip the cast and leave each lookup otherwise untouched. Two alternatives come to mind: converting the screen to view binding, or moving the lookups into a helper. Either would touch the layout configuration and much more code than this cleanup needs. Removing the casts keeps every field type, ID and call order exactly as it is, and it matches the greeting views that already use the short form. One detail needs care: a few lookups are locals rather than fields, namely linearLayout and navigationView. For those the declared type on the left is what drives inference, so it has to stay. The bare calls also still have to assign to correctly typed targets, or inference would give the wrong type. A mismatch between the layout and the declared type would now fail at the assignment instead of at the cast, but it is a ClassCastException either way, so runtime behaviour is the same.

The same pattern runs through other screens: ProfileActivity, UpdateActivity, OnBoardingActivity and the onboarding pager adapter. They should get the same treatment in this pass, along with small naming tidy-ups where locals use odd casing. No new test is really needed, since the change is compile-time only. A build with no new warnings, plus a smoke check that the drawer, toolbar, recycler and bottom navigation still bind, is enough to confirm it.